The search screen no longer compiles against the components it uses. The toolbar scaffold, the search toolbar, the area filter cells and floating button, the recent-activities overlay, the initial search view, the search state types and the recent/review-count view models have all been reshaped with new parameter names, member names and packages. The popular-area click also now reports a numeric area id instead of a string. I want the search screen updated so it builds against these APIs again and behaves exactly as it does now: same layout, same clicks, same tracking, and the same cart refresh on resume.

SearchScreen wires together many collaborators. It builds a CollapsingToolbarScaffold with a toolbar, a category section and a header overlay, and puts SearchToolbarView in the toolbar slot. The area filter cells go in the category slot. The floating area button and RecentActivitiesView go in the overlay slot. The content switches on searchState between an initial view and a result view. It collects recentViewModel.recentActivities and calls reviewCountViewModel.refresh() on ON_RESUME. Every one of those names has moved under it, so the file fails to compile even though none of its own behaviour needs to change.

The cause is purely the surrounding API. The scaffold now takes scrollFlags, key, topBar, headerSection and bottomOverlay. SearchToolbarView uses initKeyword, hint, onClickCancel, onClickSearch, onChangeFocus and onChangeValue. SearchedAreaFilterCellsView takes countries and onChangeAreaIds. SearchAreaFilterFloatingButton takes scrollState, enabled and onClickAreaFilter. SearchState's variants are now InitScreen and SearchedScreen, and InitScreen carries searchKeywords and popularAreas. InitSearchView's callbacks are onClickDeleteAll and onClickPopularArea. CardSize lives in the model package, and the view models expose activities and loadCount(). The recent-activities composable I pull in is app.ui.fab.AnimatedMultiFab. I import it under the alias RecentActivitiesView so the call site reads as before, and pass it bottomPadding and activities instead of height and recentActivities.

I considered a different route: adding compatibility overloads or typealiases in each component that keep the old names. That would spread shims across a dozen files and keep two vocabularies alive. Renaming the arguments at this one call site is smaller, and every lambda body stays as it is. Clearing still resets the query and requests focus. Search still calls viewModel.search(searchQuery, true) and logs the keyword. Focus changes still go to onSearchFocusChanged. The area filter button still calls onClickAreaFilter with the launcher, options and selected ids. The only aliasing I accept is the RecentActivitiesView import, because it keeps the overlay code readable.

The one change that is more than a rename is the popular-area callback. InitSearchView used to declare onClickPopularArea as (String, String). The screen's lambda already names its parameters as areaId: Long and areaName: String and forwards areaId to onClickArea and SearchTracker.search.area.log. InitSearchView now declares (Long, String), so the types finally line up. I should check that the Long reaching onClickArea is the real area id and not some converted display value. RecentlyAreaView also moved to Long ids via item.areaId, which suggests the whole area flow is now numeric.

Edge cases to keep intact: a null searchState still draws nothing in the content area. The area filter cells and floating button still appear only when areaOptions is non-null and selectedArea is null. onChangeAreaIds still writes it?.toMutableList(), so a null selection clears the filter. The resume handler must still reload the cart count every time. If loadCount() behaves differently from refresh(), for example by caching, that would change what users see. That is worth a look in ReviewCountViewModel.

Beyond compiling, a test should pin down a few things. Clicking a popular area calls onClickArea with the Long id and logs the tracker with both id and name. Switching between InitScreen and SearchedScreen renders the matching view. The cart count reloads on every ON_RESUME. A quick check that the clear action empties the field and keeps focus would also catch any mix-up in the renamed toolbar callbacks.